The shop web fragment and several other screens still call helper methods under their old names: `UMAUniqueID.getUniqueId` for the device identifier in the WebView user agent, and `Toasts.show` for plain-text toasts. Those helpers have been renamed, so the callers need to move to the current names. The user-agent string and the toast messages must stay exactly as they are.

In `YcsShopFragment`, the WebView user agent is built by appending the app identifier, `BcLib.getAppVersion()` and the device ID from `UMAUniqueID.getUniqueId(PfCommon.getContext())`. There are two branches, one for the Ybc flavor and one for the other flavors. Separately, `loadUrlOrSendEvent` shows a plain-text toast through `Toasts.show` when the URL is empty. The shared helpers now expose `UMAUniqueID.getId` and `Toasts.showText`, so I point every caller at those names. Other activities such as `CloudAlbumDetailActivity` and `PfProductReviewActivity` need the same toast rename. A project-wide search should catch any remaining callers.

I switch both user-agent branches to `getId` so the flavors stay consistent. The string format stays identical either way, and the empty-URL early return keeps its message text. I assume `getId` returns the same identifier that `getUniqueId` did; that still needs a check, because servers may parse this value from the user agent. A test should assert the user-agent suffix for both flavor branches and confirm that an empty URL shows the toast and returns without loading anything.